Parameter and lambda names across the app are vague or misleading. Examples are `amount` for a weight in kg on the second weighbridge pass, and one-letter or generic names in the screen callbacks. I want names that say what each value is, so readers and callers can't mix up units or meanings. Behaviour must not change.

In `completeWeighbridgePass2`, the last parameter is called `amount`, but it is a weight in kilograms after the impurity deduction. The doc comment already has to explain this, and the value goes straight into the JSON as `payableKg`. Someone reading `amount` at a call site could easily take it for money. Renaming it to `payableKg` makes the name match the request field and the unit. The KDoc then only needs to say that the weight is after the deduction. The request path, the JSON keys and the Arabic messages stay exactly as they are, so the server sees nothing different.

Any callers that pass this argument by name will need updating, and I should check for them. The same clean-up runs through the other files. Lambdas in `ZaldetraAppContent` get names such as `durationSeconds`, `tempC` and `inputKg`. The key and contentType helpers inline a temporary variable. None of this changes logic. An existing pass-2 test should still see `payableKg` in the body carrying the value it was given.